The album folder screen's file sort comparator and grid click listener use meaningless names (k, l, arg0, arg1, arg3). This makes the newest-first ordering and the click handler hard to read and review. They should have descriptive names, and behaviour should not change.

In AlbumeFolderActivity, the comparator reads f2.lastModified() into k and f1.lastModified() into l. It returns -1 when k < l, 0 when they are equal and 1 otherwise. The result is newest first, and the explicit comparison avoids overflow. The names k and l force a reader to work out which file each belongs to, and the comment beside them already explains the ordering in terms of f1 and f2. I'm renaming them to f2Modified and f1Modified so the code matches the comment. I keep the three-branch comparison as it is. Rewriting it as a subtraction or with Long.compare would be a behaviour-level decision that doesn't belong in a rename. Equal times still return 0, so stable sorting still keeps listFiles order.

The onItemClick parameters arg0, arg1 and arg3 become parent, view and id, following the AdapterView convention. index stays because the body uses it for selectedPosition. Neither rename alters behaviour. An existing ordering test, if any, should still pass unchanged: files at 2000 and 1000 should come out in that order, and ties should preserve their input order.